The zoom buttons still go through an opaque Glide helper to clear their image. They also look up the mode name with an accessor that the mode info no longer exposes under that name. The expanded zoom shortcut code around them is moving to the shared zoom binding and the current presenter and logging APIs. BaseZoomButton has to keep compiling and keep its accessibility text (mode title plus "button") and image clearing working.

Right now clearImageView calls com.bumptech.glide.d.o0 with the context and the view. That name is unclear, but it plainly clears the Glide load on this button. The neighbouring ZoomExpandedShortcutViewHolder makes the same call on its icon and is switching to Glide.with(context).clear(view). I want the public Glide API here too, so both sites read the same and don't depend on an opaque static. That means adding the com.bumptech.glide.Glide import.

updateContentDescription and onInitializeAccessibilityNodeInfo both resolve the mode's string through ShootingModeTable.getModeInfo(mode).getNameResId(). The mode info accessor should be getTitleRes, so I'm renaming both call sites. That keeps the spoken text the same: the mode title, then ", " plus the "button" string for the description, and just the title for the node text. I should probably check that getTitleRes returns the same resource id getNameResId did. If it doesn't, TalkBack output would change quietly. A test should check that the content description comes out as "<title>, <button>", that the node text equals the title, and that clearImageView still cancels any pending image load on the view.